The playback service's now-playing title is wrong for some station status pages. On a page where a heading or label sits in a separate tag before the song, the title comes out like "Status Current Song: Artist - Song". On a comma-separated status line such as "1,1,45,100,1,128,Artist - Song", the numeric fields stay in front of the title. Only "Artist - Song" should be shown. Separately, a failed metadata poll should not leave its network connection open.

Right now the fallback title extraction replaces every tag with a space and collapses all whitespace, so the whole page becomes one line. The regex `[A-Za-z0-9].* - .*` then starts at the first letter or digit anywhere on that line. With "<h1>Status</h1><td>Current Song:</td><td>Aurora Vale - Morning Lanterns</td>", the match begins at "Status". With a 7.html-style body, it begins at the leading "1,1,45,...". I want each piece of text between tags to stay on its own line. So tags become newlines, and only whitespace that is not a newline gets collapsed, using the class `[^\S\n]+`. The match then must not cross a newline or a comma before the " - ", via `[A-Za-z0-9][^,\n]* - .*`. The `split(" - ")` check on `compact` still works across lines, so the gate before the regex is unchanged. Newlines already in the raw text are now kept too, which should only help. Tests should pin both new cases to "Aurora Vale - Morning Lanterns" and keep the existing no-dash and `StreamTitle` cases passing.

The ICY poll loop declares `conn` inside the try and calls `disconnect()` only on the success path. A read timeout or parse error therefore jumps to the catch and leaves the connection and its stream open on every failed cycle. I'm hoisting `conn` as a nullable declared before the try and disconnecting it in a finally. On success this calls disconnect twice, which is probably harmless, but I'll check it.